The drawable-tinting and flag-bit helpers are scattered across many packages. Every widget imports its own copy of `SvgUtils` from a different package, and likewise its own copy of `FlagUtil`. Among the affected widgets are the avatar view, the feed row, the secondary title bar, the tag list screen and the office text view. These copies can drift apart and make the skinning and identity-flag behaviour inconsistent. We want each widget to use one shared tinting helper and one shared flag utility. Default avatars, tinted title-bar icons and talent/essence flags must keep behaving exactly as they do now.

Today `AvatarImageView` imports `SvgUtils` from `lib.appres.res.svg` and `FlagUtil` from `lib.common.data.model.flag`. Other widgets pull `SvgUtils` from `base.ui.res.util`, `common.appres.ui.svg` and `app.kit.common.svg`. They pull `FlagUtil` from `core.base.data.model.flag` or `app.main.im.core.util`. In `getDefaultDrawable`, a non-skinnable context calls `SvgUtils.loadDrawable` with the group, user or game placeholder, chosen by `dataType` (3, 1, or anything else). The placeholder is tinted `c15` for groups and `c9` for the other two. `setTalent` sets or clears bit `1L` in `identityFlags` according to `talent` and passes the result to `setIdentity`. The problem is the duplication itself, not any wrong result.

I'll switch each call site to the shared `app.ui.helper.DrawableTinter` and `com.syvitia.im.core.util.ValueUtils`, keeping the same method names and arguments. The calls are `loadDrawable`, `applySkinning`, `setViewBackground`, `setSvgImage`, `setSvgImageColorRes`, `setTint` and `setFlag`, so each change is just an import swap and a renamed receiver. I could merge the old copies in place, but there are too many homes to pick one sensibly. The dialog fragment is also moving to `com.syvitia.app.framework.util.DialogUtils` and `ItemListAdapter`. `ValueUtils` lives in what looks like an IM-core package, and it is unclear why. Other modules still need a look to confirm they can depend on it. I also need to check that `DrawableTinter.loadDrawable` accepts a color resource id the way the old call did.

The javadoc on `getDefaultDrawable` names the loader, so it needs updating, and so does the tint comment in `SecondTitleBarView`. Tests should pin down the following:
- Each `dataType` still yields its placeholder with the same tint.
- `setTalent(true)` sets bit 1 without disturbing the other bits, and `setTalent(false)` clears it.
- Clearing 64L on an essence moment leaves its other flags intact.